The root settings screen needs to know whether the proxy is running or still starting. Today it has no simple, always-current view of that status, so it cannot reliably show the right state or enable the right controls. It should follow the proxy's status live.

Right now VpnViewModel exposes its own UI state through stateView, plus per-protocol stats flows such as ipv4Flow. The proxy's lifecycle comes from EventBus.status, which carries a ProxyServiceStatus with a ProxyEventType state. The root settings only care about two facts: is it Running, and is it Starting. I'd rather not have each screen collect the raw status and work this out itself. So I'll map EventBus.status into a pair of booleans, StatusFlags, and expose that as a StateFlow. Using stateIn with viewModelScope, SharingStarted.Eagerly and the current EventBus.status.value as the seed means a reader always gets a value, even before the first emission.

The @JvmField annotation probably matters because Java-side settings code reads the field. I still need to check the StatusFlags constructor order, which is (running, starting). The settings code then has to read this flow. A test should set EventBus.status to Running, Starting and another state, and check that the flags follow each one.